The floor-heating panel page (0FAC0302) is a near copy of the AC panel page (0FAC0202). Both show the panel's on/off state and a set temperature with up/down buttons. Only three things differ: the allowed range (5–35 ℃ against 16–30 ℃), the temperature shown before the panel reports one, and the command that sends the temperature. Any fix to the shared behaviour has to be made twice and can drift between the two pages. The heat panel should reuse the AC panel's page and keep its own range, starting temperature and temperature command.

Right now `HeatPanelFragment` has its own layout id, switch listener, `showState` parsing of `ACPanelAction`, and `setTemp`. All of these appear to duplicate `AcPanelFragment`. The only real differences are the bounds check (5..35 against 16..30), the starting `temp` (20 against 26), and the call in `setTemp`, which is `controlHeatTemp` for heat and `controlACTemp` for AC. I still need to confirm that the AC fragment's switch and `showState` match the heat one before I delete the heat copies. My plan is to make `AcPanelFragment` open, turn the range and the default temperature into overridable properties, and move the network call into an overridable `sendTemp`. The heat fragment then overrides just those three.

I could pass the range and the default through the constructor instead, but `newInstance` only takes a device. Overriding properties keeps each subclass self-describing. One trap is that `temp` is initialised from `defaultTemp` while the base class is being constructed. So the overrides must be getters, not properties with backing fields; otherwise they would still be unset at that point. A test should check that the heat page starts at 20, rejects 4 and 36, accepts 5 and 35, and sends `controlHeatTemp`. It should also check that the AC page keeps 16..30, starts at 26, and still sends `controlACTemp`.